The argument value collector reads "compare a local variable against a constant" patterns from branch instructions and returns the result in a general start/end span type. The local slot goes in `start` and the constant in `end`, which makes the collection code misleading: it reads as if ranges were involved when they are not. I want that result to carry its own clearly named fields for the variable slot and the compared value. The collected values and the behaviour must stay exactly the same. This matters because the slot/value confusion makes this logic easy to misread or break.

Today `readLocalConstant` builds a `Span` and fills it according to the opcode. For the two-operand integer compares such as `IF_ICMPEQ` and `IF_ICMPNE`, the code checks whether the first input is a `VarInsnNode`. Its `var` goes into `span.start`, and the second input, converted through `toNumber`, goes into `span.end`. If that conversion yields null, both fields are set to -1. In the single-operand branch the slot goes into `start` and `end` is set to 0. For any other opcode both fields are set to -1. The caller then compares `span.start` to `argSlot` and casts `span.end` to byte, short, char or int, depending on which entry of the `strings` table `valueKind` matches. The logic is right, but the field names describe a range, not a slot and a constant.

I'll add a small dedicated class, `LocalConstant`, with public `var` and `value` ints. Both start at -1, in the field initialisers and the constructor. Then I'll switch `readLocalConstant` and its caller over to it. I'm not renaming fields on `Span` or reusing it with comments, because it is probably a general-purpose type used elsewhere, and bending its meaning would spread the confusion. A two-field holder keeps the change local and mechanical. I'm also not returning null for "no match". The caller already treats null and a -1 slot the same way, and keeping the sentinel avoids touching that check's meaning.

One edge case needs care. When the first input is not an `AbstractInsnNode`, the method returns the object untouched. That path relies on the default field values. With `LocalConstant` both defaults are -1, so the caller sees a -1 slot and skips it. I still need to check what `Span`'s defaults are. If they are not -1, a slot of 0 could previously have matched `argSlot == 0` on that path, and the new defaults would change behaviour. I'll confirm that before deciding it is a pure rename. I should also check whether `Span` has other users, so I know whether it stays.

A test should feed methods that compare a parameter slot against constants through both compare shapes. It should assert that the collected Byte, Short, Character and Integer values match what the current code produces. That includes the single-operand case yielding 0, and a compare whose operand can't be turned into a number yielding nothing for that instruction. A case where the compared variable is not the argument slot should also collect nothing.